The composable lambdas call composer methods by opaque names, x() and L(), when they decide whether to skip recomposition. That makes the skip check hard to read and to keep consistent. Each call should say plainly what it does, and recomposition behaviour must not change.

In ButtonTextContent.invoke, which fills the content of a TextButton, the composer is cast to Q.p_2. When the changed flags masked with 17 equal 16 and composer.x() returns true, the body calls composer.L() and draws nothing. Otherwise it renders this.label through K2_2.b. The two calls are really the "is skipping" query and "skip to group end", but nothing in their names says so. The same pattern appears in many sibling lambdas, some of which use mask 3 compared to 2. A neighbour also uses k() for reading a composition local, which becomes consume().

I am renaming these calls at every call site and not wrapping them in a helper. A helper would add indirection, while direct names keep each lambda readable on its own. The condition, the masks, the text call and its arguments all stay the same. Q.p_2 itself probably needs the renamed members, and every other caller of x(), L() and k() needs updating as well, or the build breaks. A test should check that an unchanged recomposition still skips and that a changed label still redraws.